The wallet spending marker view still references the chart library through short, meaningless names: its base class i, the entry types j and r, the highlight type c, the override a(), and the value accessor b(). That makes the class hard to read and easy to break, and it no longer fits the other marker views, some of which already use the library's real API. The marker should use the library's proper marker, entry, pie-entry and highlight types and methods. What it shows, the expenditure name and the formatted amount with the currency symbol, should stay the same.

Today WalletMarkerView2 extends i and overrides a(j e, c highlight). In a() it looks up an ExpenditureBudget by the value from e.b(). If one matches, it puts the expenditure name into periodView, otherwise the "other" string. It then formats the same value with the wallet's currency symbol into balanceView and calls super.a(). The entries list is typed ArrayList<r>. Judging by usage, i is the marker base class, j the entry, r the pie entry, c the highlight, a() refreshContent and b() the value accessor. The names in AccountMarkerView and AccountsMarkerView, which already extend MarkerView and override refreshContent(Entry, Highlight), support this reading.

I will switch the imports to MarkerView, Entry, PieEntry and Highlight and rename the override to refreshContent. Value reads become getY(), the super call becomes super.refreshContent, and entries becomes ArrayList<PieEntry>. The class comment names e.getY() and refreshContent(). BudgetMarkerView gets the same treatment, and the account marker views drop their remaining b()/i() calls for getY()/getX(), so all the marker views read alike. I am not rewriting the logic. Keeping findEntry as it is keeps the behaviour unchanged, including the known quirk that an item is matched only by amount.

Whatever fills entries still has to compile against PieEntry, so its callers need a look. A useful test is to highlight a pie slice whose value matches an expenditure's spent amount and check that the marker shows that name and the formatted amount with the currency symbol. A second case, a value with no match, should show the "other" label.